The web screen that hosts our H5 pages hard-codes its contract with the page as bare string literals: the JavaScript bridge name "qxa", the ";xrmz" suffix appended to the user agent, the "QrScanContent" extra read back from the scanner, and "0"/"1" for payment failure and success reported to the page. These values are duplicated elsewhere, so renaming or tweaking one side silently breaks the web integration. I want each of these to live in one named place next to the code that owns it, so the activity reads clearly and the values cannot drift. Behaviour seen by the page must not change.

Today WebActivity wires the WebView with addJavascriptInterface(mWebInterface, "qxa") and extends the user agent with ua + ";" + "xrmz". In onActivityResult, when the request code is WebAppInterface.QR_REQUEST, it pulls the scan result with data.getStringExtra("QrScanContent"). The payment flow then reports back to the page via mWebInterface.QXEndPay with a literal "0" on every failure path and "1" on success. All of these are protocol values shared with either the web page or another activity, yet they are written inline.

The trouble is not wrong behaviour but fragility. The extra key "QrScanContent" has to match whatever ScanActivity puts into its result intent; if someone renames it there, the scan silently comes back null here. The bridge name and UA marker are what the H5 side looks for, and the "0"/"1" codes are what it parses out of QXEndPay. Spread across many call sites, especially the payment branches, a single missed edit would produce a page that thinks a paid order failed.

The code already points to where these belong. WebAppInterface already owns request codes like QR_REQUEST, SELECT_IMAGE_REQUEST and ALI_PAY, and it is the object exposed to JavaScript, so the bridge name, the UA marker and the payment result codes naturally sit there as constants. The scan extra key belongs to ScanActivity, the producer of that intent, so a constant there that both sides reference keeps the writer and reader bound together. I prefer this over a separate constants holder because each value lives beside the code that defines its meaning.

Care is needed on exact values. The UA suffix currently is ";" followed by "xrmz", so the single constant I append must include the leading semicolon, otherwise pages sniffing the UA break. The bridge constant must stay exactly "qxa", the failure code "0" and success "1", and the extra key "QrScanContent". The payment logic itself stays put: WeChat success is still payResp.getCode() == 0, Alipay success is still resultStatus equal to "9000", and the not-installed WeChat branch still reports failure before returning. I leave the "2" type check and "9000" as they are; they are inputs from other protocols, not values we send.

Beyond this activity, WebAppInterface needs the new constants declared, and ScanActivity needs its extra key exposed and should put its result using that same constant; that file still needs a look to confirm it currently writes "QrScanContent". Any other place that sends QXEndPay codes, sets this UA, or registers this bridge name should probably be moved onto the same constants too.

A test should pin that the constants resolve to the exact strings the web side expects: the bridge name "qxa", a UA suffix of ";xrmz", failure "0" and success "1". A round-trip check that an intent built with ScanActivity's key is read back by the activity's result handling would guard the scanner contract, and exercising each payment failure path should still deliver "0" to the page.